Stock-taking sees a sold ticket item only as a product and the quantity sold. For a product kept in batches, nothing records which batches the sale drew from or how much each gave. Batch stock counts therefore cannot be reconciled against sales.

Today TicketItemSimpleInfoForStockTaking holds only an id, a productUid and a quantity. A TicketItemBatchForStockTaking table does exist among the bare tables the DatabaseManager sets up, but no value on the item carries batch data into it. I plan to give the item a list of per-batch parts. Each part has a batchNo and a batchStockCost, which is the quantity taken from that batch's stock. I'm choosing a list over single batch fields because one item can draw from several batches.

The list stays null for products not kept in batches. The writer in StockTakingBatchTable skips an item whose batches are null. That table replaces the bare table and keys its rows on ticketItemId plus batchNo, so an item stored again replaces its rows instead of duplicating them. It needs registering in DatabaseManager. Tests should check that a multi-batch item writes one row per batch, that re-storing the item does not duplicate rows, and that null batches write nothing.